When a signature is saved under a randomly chosen filename that already exists, nothing is written, yet the pad still hides and the old image path stays in use. Every confirmation should store its own signature without overwriting earlier ones, and the output stream should always be closed.

Right now the save routine builds a path in the app-private "imageDir" from a random filename. Writing is guarded by `!mypath.exists()`. On a name collision the whole write is skipped, `signImagePath` keeps its previous value, and the pad is hidden anyway. So the stakeholder's new signature is silently lost, or an older one gets attached in its place. Separately, `fos` is opened inside the try and is never closed on the error path, so the stream can leak.

My fix is to loop while the path exists, drawing a fresh number from the same `random`, `min` and `max` expression until the name is unused. I'm not overwriting, because that would destroy earlier signatures. Once the loop finishes, the existing guard always passes. I'm also adding a finally block that closes `fos` when it is non-null. If the range is nearly exhausted the loop could spin for a long time, which is worth keeping in mind. A test should pre-create a file with the chosen name and check that a new file is written and `signImagePath` points to it.